The gateway executor still fetches the family service through ApDeviceParams when it registers and unregisters its family-detail observer. Other modules are moving their service lookups to the common service locator. This file should do the same, so lookups go through one place and the executor no longer depends on ApDeviceParams. Registration must behave exactly as before, including when no service is registered.

Today registerFamilyDetailObserver and unregisterFamilyDetailObserver each call ApDeviceParams.getService with AbsFamilyService's class name. They cast the result and touch the observer only when the result is non-null. This is the only reason the file imports ApDeviceParams. Across the codebase, lookups are moving to ServiceLocator3 in the same package. Some callers also use ServiceLocator.getInstance() or ServiceLocator3.getServiceRegistry(). Here I keep the static getService form, because it has the same shape as the existing call and other callers already use it that way.

The swap is mechanical. I import ServiceLocator3, drop the now-unused ApDeviceParams import, and change both call sites. The null checks stay as they are, so a missing family service still means the observer is silently not attached or detached. I should still confirm that ServiceLocator3.getService resolves through the same registry that ApDeviceParams did. Otherwise registration could quietly stop happening. A test should check two things: with a registered family service, register then unregister adds and removes onFamilyDetailObserver; with no service registered, both methods are harmless no-ops.